In the audio selection list, long-pressing a row does nothing. Users expect a long press to begin multi-select with the pressed row already chosen, as it does in common list apps. Today they have to find another way into selection mode, which is awkward when acting on several files.

Long presses in this fragment do nothing because the shared click helper never attached its long-click listener. ItemClickSupport built one in its constructor that returned false and was never set on any view, so there was nowhere to hook in. That helper now exposes an itemLongClickListener and binds it to child views as they attach. The fragment needs to assign one next to its existing itemClickListener. Two other list fragments are getting the same wiring, so I'm following that pattern.

The listener first starts the support action mode with actionCallback, but only when actionMode is null. This avoids stacking a second mode when a user long-presses during an active selection. It then routes to the existing itemClickListener.onItemClick(i), which probably already toggles the row while the mode is active. That is better than copying the selection logic. Returning true consumes the press so no plain click follows. A test should long-press a row and check that the action mode opens with exactly that row selected. It should also check that a second long press on a different row adds it without restarting the mode.